The bounds transformation code and the model-to-world transformations built on it report failures with two project-specific exception types. A point that cannot be converted raises ConversionException, and bounds that cannot be computed raise GXYException. Callers elsewhere in the library expect its standard types instead: TLcdOutOfBoundsException when a point lies outside a transformation's domain, and TLcdNoBoundsException when no result bounds exist. Callers should be able to catch these standard types everywhere. The existing behaviour must stay the same: which situations fail, which are tolerated, and what each failure carries as message and cause.

BoundsTransformer has two kinds of failure today. Per-point failures come from PointTransform.transform and inverseTransform as ConversionException. The sampling loops mostly absorb them. In sampleProjectedBounds, fitBoundsToEdges and fitWrappedBounds, a failed point sets boundsEnlargingRequired, and fitWrappedBounds also resets prevLongitude to NaN. In the pole probes and midpoint refinements the catch is empty, and the small transformIfInside helpers turn the exception into a false return. Whole-bounds failures raise GXYException.create(). That happens when the source bounds are null or undefined, when no strategy matches the model references, and when internalResultBounds still has a NaN width after sampling. transformBoundsCorners and transformBoundsGrid are different: a single point failure aborts the whole computation and is rethrown as a bounds failure with the point exception as its cause.

The need is only about vocabulary. Both exception types sit outside the library's usual contract. ModelXYWorldTransformation implementations such as TLcdDefaultModelXYWorldTransformation, TLcdGeoid2Grid and TLcdGrid2Grid pass these exceptions straight through their transformPoint2D/3D and transformBounds2D methods. I map ConversionException to TLcdOutOfBoundsException and GXYException to TLcdNoBoundsException, one to one. That keeps the existing split between "this point is out of domain" and "there are no bounds". The transformBounds3D wrappers in the other classes depend on that split: they catch the bounds failure and rethrow it as a point-style exception with the original as cause. Collapsing everything into one type, or into an unchecked exception, would remove that distinction and break those signatures, so I keep two checked types.

For the plain failure sites I use TLcdNoBoundsException.getSharedInstance() in place of GXYException.create(). These failures can fire on every bounds request during painting, and the callers only test for the type, so a shared instance avoids allocating one each time. I need to check that create() had the same no-allocation intent. The two wrapping sites must still build fresh instances. transformBoundsCorners calls initCause and transformBoundsGrid passes the message "Could not transform bounds" with the cause. Calling initCause on a shared instance would fail once a cause is set and would leak state between calls, so those sites must not use it.

The catches only compile if what they catch matches what the callees declare. transformPoint's throws clause changes with them. PointTransform, DelegatingTransformation, InverseSampleMapper, toPlanarPoint and the other helpers reached from these try blocks probably need the same change; I still have to check them. The implementing classes in the other files change their transformPoint2D/3D and transformBounds2D/3D signatures. Any remaining external callers that catch ConversionException or GXYException will stop compiling, which is useful: it finds them. Comments in those classes still mention the old names and should probably be updated too.

Edge cases stay as they are. Undefined source bounds still fail before any identity shortcut. Partial sampling failures still only widen the search instead of failing. A sample in which no point converts still ends in the NaN-width check and raises the no-bounds failure. Empty catch blocks stay empty, so a missed pole is not an error.

Tests should pin down the following. Null and undefined source bounds raise TLcdNoBoundsException. A transform that rejects every point raises the same. A transform that rejects only some points still returns finite bounds. The grid path's exception carries the message and the point exception as cause. The transformBounds3D wrappers turn a bounds failure into TLcdOutOfBoundsException whose cause is the original.